The navigation graph setup in NavGraphLambda still refers to the graph builder and controller through short, unclear names (q7.c0_2, q7.e0_2 and a field called g). That makes the "main" and "profile" graph wiring hard to read and check. The same readable framework names should be used here as elsewhere in the codebase, and graph behaviour must stay exactly as it is.

Right now the lambda casts p1 to q7.c0_2 and p2 to q7.e0_2. It builds the "main" graph with the route's start destination and the "profile" graph with "profile_info" as its start, and both read navigationContainer.g. From their use, the parent container, the controller every screen captures and the provider-like first argument, these are almost certainly androidx.navigation.NavGraphBuilder, NavHostController and the builder's provider. The coroutine collectors in other files are moving to FlowKt, Lifecycle and SnapshotStateMap in the same way, so I'll use fully qualified androidx.navigation names. Adding imports would also be fine; this is a readability change only.

Constructor arguments and order, start destinations, graph names and each call's mask with its nulls all stay as they are. The mainGraph.a() call used for destinations.add keeps its short name in this pass. It probably corresponds to build(), but that still needs a look before renaming. Other callers that construct q7.c0_2 or reference .g probably need the same treatment. A test should confirm both graphs still register with the expected routes and start destinations.